In the progress bar's draw method, a local float named `rand` hides the `rand` Paint field. The code only works because every field access is written as `this.rand`, and that makes the drawing code confusing and easy to break. The stroke width should get its own distinct name, with identical rendering.

In the drawing routine, `float rand = 0.12f * hoehe` computes the border thickness, which is 12 % of the height. That local has the same name as the Paint field `rand`, which draws the border. To get at the Paint, the code has to write `this.rand.setStrokeWidth(rand)` and later `drawRoundRect(..., this.rand)`. Both meanings share one name, so anyone editing this later who drops a `this.` gets a type error at best. If they add another float use, they could silently pick the wrong `rand`.

I'd rather rename the local than the field. The field is probably referenced elsewhere in the class, such as where the Paint is set up, and that still needs a check. The local's scope is this one method, so `randBreite` is a contained change. With no shadowing left, the `this.` qualifiers can go. Every use of the width has to move to the new name: the inset rectangle (set in two places), the `abstand = randBreite * 1.6f` inset, and the stroke width. The output must stay pixel-identical, so a visual or snapshot check of the determinate and indeterminate states at a fixed size should show no difference.